The WebView screens in the app check API levels against the bare number 21, build view intents from the literal action string "android.intent.action.VIEW", and show a toast with a raw 0 as its duration. These magic values are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behavior.

In ShopFragment the mixed-content setup runs only when Build.VERSION.SDK_INT >= 21, and setMixedContentMode is then called with MIXED_CONTENT_COMPATIBILITY_MODE. For URLs that do not start with "http", "file" or "https", the WebViewClient starts an Intent built from the raw action string "android.intent.action.VIEW". Both work, but the meaning lives in literals. Build.VERSION_CODES.LOLLIPOP is 21, and Intent.ACTION_VIEW holds exactly that action string, so swapping them in keeps every comparison and every intent identical. The >= stays as it is.

The same pattern repeats in WebViewActivity and MyWebView, so I am updating their API-level checks the same way. In MyWebView's exit(), the toast's 0 duration becomes Toast.LENGTH_SHORT, which has the same value. Nothing should behave differently, so there is no new logic to test. A build plus a quick check that mixed content still loads and that custom-scheme links still open is enough.